In the app's Dagger component, the field that holds the provider for `UserPreferences` is still called `preferenceManagerProvider`. The name no longer matches the type it supplies. Anyone reading the initialize code, where the field is passed to about fifteen members injectors, has to stop and check what "preference manager" means here. I'd like the field renamed so its name says it provides `UserPreferences`, in line with how the other providers are named. This is a readability cleanup only. Every injector must keep getting the same shared preferences instance, and nothing should change at runtime.

`DaggerAppComponent` declares `Provider<UserPreferences> preferenceManagerProvider`. In the initialize code it is assigned a `DoubleCheck.provider` wrapping a lambda that builds `new UserPreferences(this.contextProvider.get())`. It is then handed to the browser activity, alarm receiver, InforLink activity and settings fragment injectors. It also goes to both base activity injectors, the download scheduler and the broadcast receiver, the catalog fragment injectors for application, photo, music, document, compress, video and other, and the main activity injector. Because of the `DoubleCheck` wrapper, all of them share one lazily created `UserPreferences`.

The problem is only the name. The field's type says `UserPreferences`, but its name still speaks of a preference manager. The neighbouring fields follow a mostly type-based pattern: `contextProvider`, `downloadHelperProvider`, `connectivityMonitorProvider`. `bookmarkModelProvider` is an exception, since it holds an `AppDatabase`, but I'm leaving that alone to keep this change focused. Renaming this field to `userPreferencesProvider` makes the many injector wiring lines read plainly.

I could instead leave the field as it is and add a comment explaining the old name, but a comment that contradicts a name is worse than a correct name. I could also go further and reshape how the preferences provider is built, for example moving it to a generated factory like `ContextFactory`. That would change construction and is outside what I want here. The rename keeps the same `DoubleCheck.provider` and the same lambda. It keeps the scoping and the instance identity exactly as they are.

The comment above the initialize block warns that order matters: each `create` call reads the fields it is given at the moment it runs. So I keep every statement in its current position. The renamed field is still assigned right after `contextProvider` and before any injector that receives it. I leave the `downloadHelperProvider` lambda and the placement of the `applicationProvider` assignment untouched, because the rename has nothing to do with them.

The field is private, so no other class can refer to it. Within this file, though, I still need to search the rest of the component for remaining uses of `preferenceManagerProvider`. Any provision method returning `UserPreferences`, or any other spot outside the initialize block, would otherwise fail to compile. Every such use has to move to the new name in the same change. The types of the injector `create` parameters are unchanged, so the callers of this component need nothing new.

For verification, the main check is that the project compiles with no dangling reference to the old name. Beyond that, a test should pin down that the behaviour stays the same. Injecting, for example, a `MainActivity` and a `SettingsFragment` through the component should yield the identical `UserPreferences` instance, which proves the shared scope survived. Constructing that instance should still happen only on first use, since the provider reads `contextProvider` lazily inside the lambda.